The call history screen's fragment, in processIntentData, stores the launch intent's extras on the presenter. That covers the requested number, the number list, chatbot id, presentation, contact and raw contact ids, the AI-answer caller, finder scroll id and voicemail id. Today the presenter has nowhere to hold them. The fragment needs them so that it can clear the old rows when a different number is requested. Separately, the delete observer and the recording-list lookup depend on helpers with unclear names, and they should use plain RxJava instead.

Right now the presenter exposes only phoneNumber, which is delegated to number, and isContactUriChanged. The fragment's processIntentData wants to write each extra onto the presenter. It then wants to compare the requested number with phoneNumber and clear stale rows when they differ. I'm adding one mutable property per extra on the presenter itself, rather than a bundle or a separate holder, because the fragment already reads phoneNumber by name there. The defaults are an empty string, an empty ArrayList, 0L for the ids and 1 for presentation. One edge case needs a decision: an empty requested number against a null phoneNumber must not count as a change, so I'll check how the fragment compares them. I also still need to confirm that the fragment writes all of these fields.

The recording-list method builds a Single from RecordingListCallable with onErrorReturnItem(emptyList()). It then passes it through b60.i(single, mapper, 0).d(), whose intent is unclear, though it probably maps and then blocks. I'm replacing that with single.map(mapper).blockingGet(), which states the intent directly. Failures in the callable still fall back to an empty list. An exception thrown inside the mapper, however, would now propagate out of blockingGet, so I should check that this matches the earlier behaviour.

In the delete path, the observer local is typed b60.h_2. I'm retyping it as ConsumerSingleObserver<Any>, which needs the right RxJava import. The now-unused b60.x_2 import goes. Tests should pin down that the recording list is empty when the callable fails, and that the fragment clears rows only when the requested number differs from phoneNumber.